The helper's request methods (plain and cookie-aware GET and POST, and the image downloads) never shut down the HTTP client that actually carried the request. Their cleanup builds and closes a brand-new client instead, so every call can leave a connection manager and its connections open. Over a long session this builds up. Separately, cookies taken from Set-Cookie headers are stored wrongly: attributes such as path or expires turn into fake cookies, and a value that contains "=" is cut short. Each request should release its own connections, and only real name/value cookies should be kept.

Today each request method declares its HttpClient inside the try block, calls createHttpClient() there, and executes the request with it. Its finally block then calls createHttpClient().getConnectionManager().shutdown(). That builds a second client and shuts it down at once. The client that did the work is never shut down, so its connection manager and any open connections stay alive until garbage collection gets to them. The image-download methods do the same thing twice, once in the finally and again in the IOException handler around the stream closes.

The cause is plain scoping. The client is local to the try, so the finally cannot reach it, and someone worked around that by making a new one. My fix is to create the client once, before the try, in getRequest, getRequestWithCookie, postRequest, postRequestWithCookie and both download methods. Every finally, and the IOException handler, then shuts down that same instance. One other method already holds its client in a variable named httpclient, in lowercase. I'll point its finally at that variable, but I need to check that it is declared outside the try so it is in scope there.

I could instead keep one shared client for the whole helper. That is a bigger change, though: the cookie handling and the connection lifetime would both need rethinking. Closing the client each call already creates is the smallest fix that matches what the code clearly meant to do.

Moving createHttpClient() out of the try means an exception it throws is no longer caught there, so it won't set resultCode. In practice that changes little. Before, the finally called createHttpClient() anyway, so a failure there escaped from the finally instead. In the download methods, shutdown can now run twice on the same client: once in the finally, and again if closing baos or is throws IOException. I expect a second shutdown to be harmless, but I should confirm that for the client type createHttpClient returns.

The cookie parsing is a separate bug. saveCookies splits each Set-Cookie value on ";" and stores every piece as a cookie. Attributes like Path, Expires, Domain and HttpOnly therefore land in the cookie map. Because every header carries its own attributes, they overwrite each other there, and attachCookies probably sends them back to the server. Each piece is also split on every "=", so a value like a padded token loses everything from its first "=" onward. A Set-Cookie header sets one cookie, and its name=value pair comes before the first ";". So I'll take only the first segment and split it with a limit of 2, which keeps any "=" inside the value. A segment with no "=" still gives an empty value, trimmed as before. I'm leaving the outer loop over headers and its guard as they are.

For tests, I'd override createHttpClient so it returns a mock. Then I can check that the instance that ran execute is the one whose connection manager gets shut down, on both success and failure paths. For cookies, a response with "sid=abc==; Path=/; HttpOnly" should store sid as "abc==" with no Path or HttpOnly entries. A second Set-Cookie header in the same response should add its own name without disturbing the first. A bare "flag" segment should map to an empty string.